The shared widget set is missing three pieces that the study screens keep needing. The first is a plain text action in the link style that can carry a small mark after its label, such as a progress mark, and that still shows, but cannot be pressed, when it has nothing to do. The second is a full-width row of buttons with even spacing between them. The third is a small fixed gap between items in a list of actions. Each screen rebuilds these by hand today, so spacing, styling and disabled behaviour drift between screens. They should come from one place and look the same everywhere.

The Widgets class already holds the common building blocks: Section, the icon button, and a private buttonLabel helper. The screens are moving their helpers onto it, with calls such as Widgets.SectionLabel and Widgets.LinkButton replacing DialogUtils ones. What it still lacks is a text-only action, a horizontal group of actions and a list gap. I'll add those three next to the existing button code and follow the same conventions: a restart group with its own key, and a defaults bitmask that picks fallbacks for arguments the caller leaves out.

The text action wraps Buttons.Button. The container colour is transparent (Colors.fromArgb(0)), the caller's colour is used for the content, and BUTTON_SHAPE is the shape. Whether it is enabled is just onClick != null, so a missing handler gives a visible but inert action instead of needing a separate flag. Bit value 2 of defaults, or a null style, falls back to the theme's link typography, and bit value 16 drops the trailing part. Inside the content lambda the label comes first. Then, only if a trailing part exists, it is invoked with ContentScope.INSTANCE. The present and absent branches each sit in their own replace group with distinct keys, so that the trailing part appearing or disappearing between compositions does not shift the slots. I copy the style and trailing values into final locals before capturing them, because the parameters are reassigned.

The row reuses the arrangement the figure cards already use, a SpacedArrangement with FailureUtils(3), placed in RowLayout.rowMeasurePolicy and centred vertically. It fills the width of the given modifier. Bit value 1 of defaults means no modifier and bit value 2 means the default spacing of 8 dp. The list gap is a layout with an empty measure policy, held to exactly 4 dp of height by heightIn. None of the three registers a restart block after endRestartGroup, so they recompose with their caller. That is acceptable for stateless leaf widgets, but it does mean the changed flags go unused.

Tests should confirm that a text action with no handler renders but ignores clicks, and that omitting the style gives the link typography. They should also check that the trailing mark shows only when one is given and can toggle without disturbing the label. For the other two, they should check that the row's default gap is 8 dp across the full width and that the spacer measures 4 dp tall.